The remember-style checks in our composables compare the slot value against the cryptic `M.k_2.a` to detect "nothing remembered yet". That hides what the check means. The sentinel should be referenced by a readable name everywhere, with no change in behaviour.

In CardItemContent the click action is rebuilt when `invalid` is true or when the value read from the composer equals `M.k_2.a`. The new `EntryClickAction` is then stored with `composer.j0`. The same comparison appears across many screens, including HomeUi.remember, TimelineScreen, SettingsScreen and the search pieces. The name `M.k_2.a` says nothing about being the composer's empty-slot marker, and local variables declared as `M.T_2` are just as unclear. I am pointing every site at `ComposerCompanion.Empty`, typed as `EmptyValue`, and adding the import in each file.

This should be a pure rename. The object must stay the same instance the composer returns for an empty slot, or the identity check `==` would never match and every remember would rebuild on each recomposition. I still need to confirm that `ComposerCompanion.Empty` is exactly what `M.k_2.a` yielded, and find any remaining references. A test should pin two things. Callbacks should keep their identity across recompositions. They should be recreated only when the keys change, such as `onSelect` or the entry.